When an AttributeCollection_impl is released, a single servant that fails to deactivate stops the cleanup. The remaining tracked servants stay active and the failure is silently swallowed. Release should keep going through every tracked servant and report each failure, so that objects are not leaked.

Right now `release()` pops objects off `m_serviceObjs` newest first. For each one it calls `reference_to_id`, then `_release`, then `deactivate_object` on `m_poa`. All of this runs inside a single outer try, so the first exception leaves the loop. Whatever is still on the stack never gets deactivated, and the outer catch hides it. The cause is that the try sits outside the loop rather than around each item.

I'll wrap the per-object steps in their own try/catch inside the loop. Each failure gets logged through `m_logger.error` and the loop moves on to the next popped object. The pop happens before the inner try, so a bad object is still removed and can't loop forever. The outer try/catch stays as it is and covers anything else. The Javadoc needs updating to match. A test should make one middle servant throw and then check that the others are still deactivated and that an error is logged.